The file selector dialog misbehaves in a few related ways. The name it reports for the selected file belongs to the entry one below the row the user picked, because the parent row sits at the top of the list. After the user moves to another folder, a row picked in the old folder can still count as the selection. Long-pressing the folder-select row that follows the files can run into a missing entry. Archives with mixed-case extensions such as "a.Zip" are opened as images. Renaming or deleting the selected file does not reliably clear or update the selection. All of these should behave correctly.

Today `getSelectedFileName` indexes `_fileList` directly with `_selectedPos` and checks only that the position is zero or more. Elsewhere in the class `_selectedPos` is a row position. `onItemLongClick` already treats row 0 as the parent row and maps a row back to a file with `position - 1`. So a stored position of 0 names the first file when it should name nothing, and every other position names the file after the one the user picked. I'll use the same mapping here: subtract one, and accept only positions above 0 and no greater than `_fileList.size()`. The upper bound also keeps the folder-select row, and any stale position, from going past the end of the list.

Stale positions come from the listing rebuild. It clears `_fileList` but leaves `_selectedPos` as it was, so a position picked in the previous directory quietly points at whatever lands in that row now. Resetting `_selectedPos` to -1 right after the clear fixes that. The existing comment there already explains why the list is emptied first, so I'll extend it to cover the reset.

`onItemLongClick` currently rejects only row 0 and an empty list. A row after the last file, which I take to be the folder-select row, passes that check, and then `position - 1` can be past the end of `_fileList`. The guard should reject any position greater than the list size. The early `return true` stays, so the long press is still consumed and `onItemClick` does not also fire.

In `getFileManager`, only ".zip" and ".ZIP" go to `FileManagerZip`. The list filters probably match the extension case-insensitively, which means a "a.Zip" file can show up in the list and then be opened as an image. Lowercasing with `Locale.ENGLISH` before the check handles every case. A fixed locale matters here because lowercasing under the device locale (Turkish, for example) can change letters in ways that break the comparison. The rename and delete handlers compare `currentFile == _selectedFile`, which is reference identity. Two `File` objects for the same path are distinct instances, so these checks can miss. `equals` compares the paths. `currentFile` is presumably the file being acted on and non-null, so calling `equals` on it is fine even when `_selectedFile` is null.

The search dialog has the same off-by-one selection bug, keeps stale selections the same way, and does the same case-sensitive zip check, so it gets matching fixes. Tests should cover these cases:
- A selection at position 0 or past the list size returns an empty name.
- Position 1 returns the first file's name.
- Rebuilding the listing clears the selection.
- A long press on the row after the last file returns true without touching the list.
- "a.Zip" maps to `FileManagerZip`.
- Renaming a file through a different `File` instance with the same path is recognised as the selected file.